The content grid adapter reports the wrong item count. Before the first cell is drawn it always reports one cell, so a category that has data shows only its first cell or the empty view. Its getItem also returns the list size, not the item. The grid should show every item of the selected category, and getItem should return the actual entry.

Right now getCount looks only at dataList. The comment says dataList is assigned only inside getView, so until the first getView call getCount sees null and returns 1. The grid then asks for a single cell and never shows the rest of the selected category. The count also drifts when the selection changes, because dataList keeps the old category until getView runs again. On top of that, getItem returns dataList.size() and ignores position, which is simply wrong. My fix is to make getCount load dataList from categoryBeanList.get(getSelectItem()) whenever categoryBeanList is non-null and non-empty, so the count always comes from the same list getView reads. The fallback of 1 for a null or empty list still covers the no-data view.

For getItem I return dataList.get(position), and null when dataList is null or the position is past the end. The no-data cell sits at position 0 of an empty list, so it must not throw. I still need to check that getSelectItem can never go past categoryBeanList's bounds. Tests should check that getCount matches the selected category's size before any getView call, that it updates after the selection changes, and that getItem returns the right entry, or null on an empty list.